On the language information screen, the add-language button does not show correctly once the language list arrives. The screen should show the add button whenever fewer target languages are configured than are available, and hide it otherwise. Otherwise users cannot add another target language after loading finishes.

When the language data arrives, showLanguages walks the beans and collects each displayName into languageNames, but it never updates addButton. So the button keeps whatever visibility it had before the data came in, probably set before languageNames was filled, and it can stay hidden even when more languages could be added. The fix is to set addButton's visibility at the end of showLanguages: VISIBLE when auditBeans.size() is strictly less than languageNames.size(), GONE otherwise. Doing it here, right after the list is filled, means the check uses the real count. If the two counts are equal, the button hides. Other places that add or remove target entries probably need the same check, and that still needs a look.

For the test, I set up the activity and feed showLanguages two languages (English and Español). Then I assert that tv_add_lang is VISIBLE, since the target list should hold fewer entries than that.